The listing details screen calls support-library and Gson classes through short, unclear method and field names such as `a()`, `b()`, `c()`, `d()` and a package path `android.support.v13.a.a_2`. These names are not the documented public API of those libraries. They probably do not resolve against the libraries the project builds with, and they make the code very hard to read. The screen should call each class by its public, documented name. Behaviour must stay the same: toolbar insets, tabs, the photo grid, the app bar, the error dialog and the pager adapter.

The activity does a lot through support-library objects. It saves the photo grid's layout manager state, adds an app bar offset listener, enables home-as-up, applies window insets to the toolbar once and then unregisters, adds a grid item decoration, and builds custom tab views. It also sets collapsing-toolbar scroll flags, sets whether the app bar is expanded, sets coordinator gravity, loads drawables and colors, shows a retry/cancel dialog, and parses a Gson element. Every one of these calls uses a one- or two-letter name, and the inset helper comes from an unclear `android.support.v13.a.a_2` path. The pager adapter is worse: it subclasses `android.support.v13.app.b` and overrides `a`, `c` and `b`.

My plan is to map each call to its real API member by reading what the surrounding code expects. The argument types and the return-value uses give it away. `getLayoutManager().d()` goes into `putParcelable`, so it is `onSaveInstanceState()`. `insets.b()` is used as a top margin, so it is `getSystemWindowInsetTop()`. `tabLayout.a(i)` returns a `TabLayout.Tab`, so it is `getTabAt`, and `tab.a(layoutRes)` is `setCustomView`. `params.c = Gravity.BOTTOM` is the `gravity` field. `ContextCompat.a` returns a Drawable and `ContextCompat.c` returns an int color, so they are `getDrawable` and `getColor`. The inset helper becomes `android.support.v4.view.ViewCompat.setOnApplyWindowInsetsListener`.

Overloads need the most care, because the same short name stands for different methods. On the dialog builder, `a("Error")` is `setTitle`, `a("Retry", listener)` is `setPositiveButton`, `b(String)` is `setMessage`, `b("Cancel", listener)` is `setNegativeButton`, and the no-argument `b()` that returns an `AlertDialog` is `create()`. `appBarLayout.a` has two meanings too: with a listener it is `addOnOffsetChangedListener`, and with two booleans it is `setExpanded`. `recyclerView.a(decoration)` is `addItemDecoration`. I could wrap these in local helpers instead, but that only hides the problem. Calling the public names directly is the fix.

The adapter matters most. Its methods only work if they actually override the base class, so the names must match exactly. The base becomes `android.support.v13.app.FragmentPagerAdapter`. Then `a(ViewGroup,int)` becomes `instantiateItem`, with `instantiateTabFragment` calling `super.instantiateItem`. `a(int)` becomes `getItem`, `c(int)` becomes `getPageTitle`, and `b()` becomes `getCount`. If one is misnamed, the `@Override` fails to compile. That is useful, because it catches mistakes. `onSuccess(com.google.gson.k)` becomes `onSuccess(com.google.gson.JsonElement)`, which only works if the callback interface declares the same type. That still needs a look.

This is not isolated to this file. The map and photos activities, the tablet chat container, and probably other files use the same short names and must be converted the same way. This file's imports for `OnApplyWindowInsetsListener` and `WindowInsetsCompat` also need checking so they point at the v4 view package. I also need to look at `AppBarStateChangeListener` and `GridSpacingItemDecoration` to confirm they extend the real listener and decoration types. The logic itself does not change: the inset listener still unregisters after one pass and returns the insets unconsumed, and page titles are still upper-cased with the default locale.

The first test is that the project compiles, since the overrides and overloads are checked by the compiler. After that I want checks that pin down behaviour:
- The pager reports as many pages as there are tabs and gives upper-cased titles.
- Each tab gets the custom `view_details_tab` layout.
- The load-error dialog shows the title "Error", the message, a "Retry" button that reloads the URL, and a "Cancel" button.
- The photo grid's scroll position survives recreation.
- On Lollipop and later, the toolbar's top margin equals the status bar inset, and it is applied only once.